On the category-24 screen, the copy and share buttons at listener positions 10, 11 and 13 act on the wrong text view, so users get text other than the SMS they tapped. The screen should copy and share the right message, and it should be covered by the shared category-screen checks that already run for screens 4 and 23.

In MainActivity24 the field numbers say nothing about layout ids. CopyShareClickListener2 cases 10, 11 and 13 read host.textView37, but the text those buttons belong to is the view held in textView61. Renumbering the existing fields would ripple through every listener family, so I add a separate field, textView37b, pointing at the same view as textView61, and switch those three cases to it. Case 12 keeps sharing textView25, and I update its comment so it names textView37b.

To join the parameterized CategoryScreensTest, I add 24 to its screen list. That test probably expects each screen to expose a main caption and nine caption fields under common names, so I add mainCaptionText and captionText1 to captionText9. I assign them in onCreate after the findViewById calls, aliasing textView33 and textView121 through textView153 in steps of four. These assignments must come after those fields are set, or the aliases stay null. The test should confirm the captions resolve on screen 24. A check that cases 10, 11 and 13 copy or share textView61's text would also be worth having.